FastingInsightAdapter no longer compiles against the current app.callbacks3 adapter classes. It is built on the old base class and its binding hook, and the rest of the adapters in the package are moving to the new base. It should build and bind insight items the same way as before, including header click handling.

Today FastingInsightAdapter extends the old app.callbacks3.BindingListAdapter and overrides bind with a non-null ViewDataBinding. It refers to BindingAdapter.BindingViewHolder from the old BindingAdapter class. In the reworked adapter library the list base is BaseAdapter, the class that owns BindingViewHolder is BindingListAdapter, and the overridable hook is bindItem, which receives a nullable ViewDataBinding. The sibling adapters (ArticleAdapter, ArticleListAdapter, FastingStatusAdapter, InsightCardAdapter) get the same treatment.

I alias the imports so that BaseAdapter appears as BindingListAdapter and BindingListAdapter appears as BindingAdapter. That keeps the class header and the holder type references unchanged and matches the other adapters. Renaming every reference would be the other route. The body already branches with when (binding), so a null binding simply matches no case and nothing is bound. The ItemHeaderBinding3 branch still wires rootContainer to callback.invoke(item) through the debounced listener. A test should check that BaseAdapter actually calls bindItem, and that clicking a header item passes that item to the MultiActionHandler.